On the home list, recycled rows show the wrong state when you scroll. If one row's bottom drawer is open, another row that reuses its view can appear with the drawer open, the add icon rotated, and the row still tall. Button slots that were hidden for a row with fewer buttons also stay hidden when the view is reused for a row with more. A drawer that was flagged to close while off screen can also be forced shut again on every later bind. Each row should show its own drawer state and its own buttons, whichever view it lands in.

In `getView` the adapter reuses convertViews through a ViewHolder. It sets the text fields from `homeBean`, but it never sets the drawer views from the bean. `rlHomeBottom` visibility, its translationY, the rotation of `ivHomeAdd`, and the height of `llMphomeItem` are changed only by the click animation or by the `isBottomNeedClose2` branch. A recycled view therefore keeps whatever state the previous row left on it. The button section has the same problem. The two- and three-button branches hide some slots, and no branch shows them all again, so a view last used for a two-button row (`ivHomeButtonCenterRight` and `ivHomeButtonlast` gone) stays broken when reused for three or four buttons. A view that went through the three-button path has `llHomeButtonCenterLeft` gone, so a later two-button row loses its second button.

My fix is to set the drawer state from `homeBean.isBottomOpen()` on every bind. When the bean says open, the bottom is visible, translated by `bottomViewHeight`, and the icon is rotated 45. Otherwise the bottom is gone, the translation is 0, and the icon is at 0. The item height is set to `startViewHeight + bottomViewHeight` or to `startViewHeight`, with `requestLayout()`, but only when `startViewHeight > 0`. That value is unknown until the first click, as the comment on the existing branch already notes. One edge case matters. If the row's open or close animation is still running, writing fixed values would cut the animation off. The toggle disables `llHomeAdd` during the animation, so I only set the state from the bean when `llHomeAdd.isEnabled()`. A recycled view whose animation belonged to another row would also be skipped. I accept that because the animation finishes and re-enables the view soon after. I keep the bean-driven approach and do not add per-view tracking, because the bean already holds the truth.

The `isBottomNeedClose2` branch runs after my new block, so a flagged drawer still snaps shut. It never clears the flag, though, so it forces the drawer closed on every later bind, even after the user opens it again. I reset the flag with `setBottomNeedClose2(false)` once it has been acted on.

For the buttons, the two-, three- and four-button branches now set all three optional slots explicitly. The two-button branch shows `llHomeButtonCenterLeft`. The three-button and four-button branches show `ivHomeButtonCenterRight` and `ivHomeButtonlast`. The one-button branch is not part of this change and still needs a look.

A test should scroll one view through rows with different open states and button counts. It should check visibility, rotation and height for each bound position. It should also check that a flagged-closed row can be reopened and stays open across rebinds, and that a row mid-animation is not snapped to its end state.